Token validation can fail badly when the server replies with HTML instead of JSON. This happens either as an HTML error page (such as a 502) or as an HTML body on a successful response. The validation callback should still get a clean refusal with an "Internal error." message, and the app should not break on the parse failure.

In the error branch, the code calls gson.fromJson on the error body before it checks the code. A non-JSON body such as an HTML 502 page probably throws JsonSyntaxException at that point, outside any try. So even the 500/GateWayError path depends on the body parsing. In the success branch, the existing catch handles a 400-related exception but nothing covers malformed JSON. I want three changes. Move the error-body parse inside the existing try. Return right after the gateway-error response so that path neither parses nor falls through. Add a JsonSyntaxException catch in the success path that reports "Internal error." to onTokenValidationResponse.

The error-path try probably needs its own handling for JsonSyntaxException, and that still needs a look. The tests should enqueue a 502 with an HTML body and a 200 with an HTML body, and assert that both are refused with "Internal error.". The existing 500 case should still produce "500 : GateWayError".